The Google vendor-id client builds on helper classes kept in a separate `vendorinfo` package. One wraps the App Set task in a callable and one holds the fetched id. The Huawei vendor client and both advertising-id clients each have their own near-identical wrappers as well. This spreads one small idea across many classes. I want the Google App Set client to rely only on the shared identifier types and the Play Services task API, with the same blocking fetch, timeout behaviour and result as today.

Today `fetchAppSetIdBlocking` gets the App Set task from `AppSet.getClient(context).getAppSetIdInfo()` and wraps it in a `GoogleAppSetTaskCallable` inside a `FutureTask` submitted to the executor. `getInfo` caches the id by storing a `GoogleAppSetInfo` in `info` under the lock. Both classes are only glue. The callable can become a lambda that calls `Tasks.await(appSetIdTask, 15, TimeUnit.SECONDS)`. A vendor id carries no limit-ad-tracking flag, so the cached value can be a shared `IdInfo(googleId, false)`, the same type the advertising clients will use with their real flag.

I'm doing the same for the Huawei clients so every client ends up on one `IdInfo` type, and the `vendorinfo` and `advertisinginfo` packages can then go. I need to keep the retry semantics. A timeout or failure from the future must still propagate out of `getInfo` and leave `info` null so the next call fetches again, and the lambda doesn't change that. The existing comment about it stays accurate. The 15-second await inside the task is a separate bound from the future's own `get` timeout, and I'm not touching the latter. Tests should check three things: a successful fetch returns the id with limit-ad-tracking false, the value is cached across calls, and a task timeout throws while leaving the next call free to retry.